The API model classes, starting with MgmCustomerInfoResponse, mark their JSON field names with an annotation imported from q5 under an unclear name, c_2. That hides what maps the snake_case keys. The keys should be declared with Gson's standard SerializedName annotation, so the JSON mapping is readable and comes from a known library, with every key left as it is.

Right now MgmCustomerInfoResponse imports q5.c_2 and uses it to attach wire names like "account_code", "bank_account", "mgm_invitation_info", "mgm_prize_info" and "mgm_invitation_code" to camelCase properties. The name says nothing about its job, and the same import shows up across many request and response models. The way it is used probably matches Gson's SerializedName, so I'll switch to com.google.gson.annotations.SerializedName and keep each string exactly as it is. Changing a key would quietly turn that field null when it is deserialized. msisdn has no annotation and I'll leave it that way. The defaults and the map() body stay as they are.

This has to happen everywhere in one pass. I'll keep the @field: use-site targets where they exist, keep the value = form, and fix the doc comment in TrackTypeRQRDTO that mentions c_2. A test should parse a sample JSON into MgmCustomerInfoResponse and check that every annotated property is filled in.